The title field in the Ximalaya play list's item view holder is looked up through an ad SDK's resource class instead of the app's own. The play list should find its title through the app's own resources, so the adapter no longer depends on that SDK's id for its layout.

Right now XmlyPlayAdapter's ViewHolder resolves titleView with com.yilan.sdk.ylad.R.id.tv_title. The comment above it even admits that item_rv_xmly_play has to use that package's id. Every sibling lookup (tv_index, tv_count, iv_islock) already goes through the app's own R. The mixed source is fragile. If the SDK's R changes, or the ids stop merging the same way, the title lookup could probably come back null and the cast to TextView would fail when the row is bound.

The fix I want is to resolve tv_title through the app's R like the others and drop the comment that explains the odd lookup. I still need to check that item_rv_xmly_play declares tv_title under the app's resources. Other adapters or layouts may rely on the SDK's id in the same way, so that is worth a look too. A test should inflate a row and check that the title text shows up for each track.